The element handlers in our XML configuration code name their shared facilities inconsistently: one handler calls the error method `reportError` and another `addError`, and the current node is `mNode` in one place and `context` in another. `ParamTagHandler` should follow the base handler's current naming so every handler reads the same and builds against the renamed base.

Today `ParamTagHandler` reads the `name` and `value` attributes from the `<param>` element. If either one is missing, it calls `reportError` and returns without adding anything. Otherwise it builds a `ParamNode` on top of `resolver.scopeStack.peek()`, attaches it with `setNode(mNode)`, and stores the expanded name against the expanded value. The error method and the node field are now being renamed in `XmlElementHandler` to `addError` and `context`. The old names will probably no longer resolve, so this handler has to change with the base class. I'm doing a direct rename and not keeping deprecated aliases in the base class, because aliases would keep two spellings alive, and removing that split is the whole point.

The behaviour has to stay exactly the same. The error texts stay as they are, the early returns stay, only the value is trimmed, and the node still lands on the current scope. The other handlers that use the old names probably need the same edit, and I still need to look for them. A test should check three things: a `<param>` with no name still reports "No name attribute in <param> element" and adds nothing, a missing value still reports its own message, and a valid element still puts the expanded pair into the node attached to the current context.